The ManagerQuickReplyEntryActivity test builds the activity with Robolectric's default launch intent, so it opens the screen in a way the app never does. Like the other customer-service page tests, it should open the manager quick-reply entry page with the intent the app itself produces through the public customer-service API. That way the test covers the real entry point and breaks if that path breaks.

Today the test first creates a rapid reply item through CustomerServiceToolService. It then calls Robolectric.buildActivity(ManagerQuickReplyEntryActivity.class).setup() with no intent, clicks corp_quick_reply_entry, and checks that CorpQuickReplyActivity is started next. Because no intent is passed, nothing from the app's own intent construction is exercised. If the page came to depend on extras or on how callers build its intent, the test would still pass against an intent the app never sends. The sibling tests are moving the same way: they launch through MK.service(ICustomerService.class) rather than through a class's own static launchers or view-model helpers.

I mean to ask the service for the intent with ManagerQuickReplyEntryActivity_obtainIntent, passing RuntimeEnvironment.getApplication() as the context. I will hand that intent to buildActivity and leave the rest of the test as it is. That needs imports for MK, ICustomerService and RuntimeEnvironment. I prefer this to building an explicit Intent by hand, because a hand-made intent would only copy what the page expects instead of checking what callers send. The assertion stays the same: clicking the corp entry must start CorpQuickReplyActivity.